The customer detail and payment detail loads in the coroutine task are broken. The customer load reaches for a state, a client and a masked copy on the customer detail state that the customer view model and state do not provide. The payment load calls a generic repository load and a copy that do not fit the payment detail state. Both screens should load by id: the customer screen shows the loaded customer and stops loading, and on failure shows an error only when no customer is on screen yet. The payment screen records its loading flag and error.

In this file, ValueMapping has a private constructor and one identity instance, DEFAULT, so a decoded value can only pass through unchanged. The customer load needs the decoded CustomerDto turned into the app's Customer. Nothing here does that conversion, and nothing here fetches a customer through CustomerApi. The task code calls CustomerDetailState.copy with a bit mask, and it calls repository.load and ProductState.copy for the payment. None of these match the real types: CustomerDetailState and PaymentDetailUiState are ordinary states with their own copy.

I will give ValueMapping a transform function. DEFAULT becomes the identity lambda, so existing users keep their behaviour. A customer mapping then just applies toCustomer. This seems better than adding a second mapping class, because everything typed as ValueMapping, including the SeedMapping alias, keeps working. The customer fetch goes in a small suspend task that casts client.api to CustomerApi and calls fetchCustomer(id). I keep its constructor the same shape as the other tasks, so completion and kind are accepted but not used. If the api is not a CustomerApi, or the decoded value is not a CustomerDto, the casts throw. I need to check that the kind-21 path only ever sees those types.

For the states, I add a masked copy over customer, isLoading and loadError that uses keeps(mask, index): a set bit keeps the old field. The success path passes mask 4, so it replaces customer and isLoading but keeps loadError. The failure path passes mask 1, so it keeps the customer, clears isLoading, and sets the message only when the customer is null. For payments, I add an extension on ApiRepository that runs payment.fetchDetail(id) through callSuspend, plus a copy that sets only loading and error.

The task code also has to change. It should use holder._uiState and holder.customerRepository, along with the new helpers. CustomerViewModel's _uiState, and PaymentDetailViewModel's repository and state, must become internal. I still need to confirm that CustomerViewModel has a customerRepository member. Tests should pin down several things. A successful customer load sets the customer, clears isLoading, and leaves any earlier loadError untouched, which is worth checking against the intended behaviour. A failed reload with a customer present keeps that customer and sets no error. A failed first load shows the error message. A payment failure sets loading to false and stores the message.